Recoverable errors from the payments flow carry the exception's localized message wrapped in a descriptor that may hold null. Every consumer then has to deal with a missing message. A recoverable error should simply carry plain, non-null text, empty when the exception has no message. The card-loading request's flag should also be called `withValidation`, since that is what it controls and how callers will write it.

Today PaymentsMiddleware sends any failure that is neither an authorization nor a validation error as `SetError(ErrorType.Recoverable(ErrorDescriptor(error.localizedMessage)))`. UserCardsMiddleware does the same, with an extra null second argument. Both keep a nullable message alive all the way to the UI. Keeping the descriptor and making its field non-null would leave an extra wrapper type that carries nothing else. So I'd rather have `Recoverable` take a String and pass `error.localizedMessage.orEmpty()` at each call site. Then `ErrorDescriptor` and its imports can go. The edge case is an exception with no message: it now becomes an empty string. Screens probably need a check that they treat empty text as "no message", for example by falling back to generic text.

The rest of the move touches the `ErrorType.Recoverable` definition and any other place that builds or reads it. The `UserCardsAction.GetCards` parameter becomes `withValidation`, and the OK branch here passes `withValidation = false`. The comment on the returned action should say that downstream middleware never sees Validate but the reducers do. Tests should check that a message-less failure gives an empty-text Recoverable. They should also check that `GetCards(withValidation = true)` sets loading and confirmation in the reducers.